The canvas class that drives the game is called Game2. The name says nothing about what the class is, and it is easy to confuse with Game, the static game-state holder that already has a field named canvas. The class should have a descriptive name that says it is the main canvas. Every place that reaches it should use that name: Game.canvas, the splash screen, the player, and the tests. Behaviour must not change. The only aim is that readers and future contributors can tell at a glance which class owns screen size, key state, tick, scene, and the debug and font flags.

Right now the canvas class, Game2, is referenced statically from all over the codebase. Game keeps a `public static Game2 canvas` and reads `Game2.tick`, `Game2.keyHeld`, `Game2.clearKeys`, `Game2.scene`, `Game2.screenWidth/screenHeight` and `Game2.font`. SplashScreen sets `Game2.debug` and `Game2.useBitmapFont` from init.txt, and sets `Game2.scene` on a key press. Player changes `Game2.scene` to `lastScene` when it dies. The tests also reach into `purchaseEnabled`, `anyKeyHeld` and `useBitmapFont`. The trouble is only the name. "Game2" sits next to "Game" and suggests a second version of the same thing, when it is really the Canvas subclass that owns input, timing and screen geometry.

I'm renaming it to MainCanvas and keeping every member exactly as it is. I considered folding these statics into Game, or routing callers through `Game.canvas`. That would be a real redesign: most of these members are static (`keyHeld`, `tick`, `screenWidth`), while `Game.canvas` is an instance used for `pause`, `showNotify`, `setScreen` and `refresh`. A plain rename keeps the static-versus-instance split intact and keeps the change mechanical. The class declaration and its file have to move together, and every static reference and the field type in Game need updating. Anything else that mentions Game2, such as the MIDlet entry point or build descriptors, probably also needs a look, because a leftover reference would break the build, not fail silently.

In this test file the references are the screen dimensions used for offscreen images, the `purchaseEnabled` assertion, the "keys cleared" check through `anyKeyHeld(false)`, and toggling `useBitmapFont` around `drawOutlinedText`. The assertions themselves stay the same: the fade-out check at mid-width and row 40, the glyph pixel colours, and the pause/showNotify sequence. They should keep passing unchanged, and that pins down that the rename kept behaviour. MapTest's debug-overlay check, which toggles `debug`, covers the same ground for the map drawing.